ViewModelSupplier resolves every screen's view model through the project's own ComposeHelpers.getViewModel wrapper instead of Koin's view model resolution. The neighbouring dispatch and factory code is being moved onto Koin's real definition, module and registry types, so this file is left on an indirection that nothing else shares. Each case should resolve through Koin's resolution function directly. Behaviour must not change: the same store, creation extras, Koin scope and parameters are used, and an instance already held in a store for a class is still handed back rather than a second one being created.

Each branch of the dispatch in ViewModelSupplier follows one pattern. It casts the target to a specific activity, or to a fragment in cases 24 and 25. It casts the argument to the expected parameter type. It then calls ComposeHelpers.getViewModel with the view model class, a ViewModelStore, the owner's defaultViewModelCreationExtras, a null, the Koin scope from UiHelpers.getKoinScope, and the parameters. Cases 24 and 25 are the exception: they take the store from supplier.storeOwner and pass null as parameters. The else branch relies on the cast to InteractionCenterGroupActivity failing when the index is unexpected.

The helper is the odd part. The related files are switching to Koin's own types: BeanDefinition, Kind, Module, ScopeRegistry and FactoryInstanceFactory. FactoryLambda is moving from its opaque n1.c_2.v0 call to Koin's resolveViewModel. This file should follow so that every view model lookup goes through the same library entry point. Koin's resolveViewModel takes a key right after the store, before the extras, and the current helper has no such slot. The existing null after the extras is the qualifier, so I insert a null key after the store and keep the rest of the argument order. resolveViewModel is probably marked as Koin internal API, so the file needs a file-level opt-in for KoinInternalApi, as FactoryLambda already has. The ComposeHelpers import goes away.

I considered leaving ComposeHelpers in place and only pointing its body at Koin, which would keep the call sites untouched. That keeps a second name for the same operation, though, and the sibling code is dropping its own wrappers. I also considered Koin's activity and fragment extension functions. Those bind store, extras and scope to a single owner. Cases 24 and 25 deliberately mix owners: the store comes from storeOwner while the extras and scope come from the fragment. The explicit form handles that without special cases, so I use it everywhere.

The edge cases mostly concern instance identity. With a null key, Koin probably derives the store key from the class, which keeps the documented behaviour: an instance already in the activity's store for the same class is reused. Cases 24 and 25 share storeOwner's store but use different classes, NovaOfferViewModel and AccessibilityViewModel, so they still do not replace each other. Their null parameters must stay null and must not be turned into an empty holder. The argument casts stay exactly as they are, including the unclear f2 type used in several cases, because the parameters are only forwarded.

Beyond this file, I still need to check whether ComposeHelpers.getViewModel has any other callers before it can be deleted. The factory side matters here too. The new ViewModelDefinition reads parameters by position, for example params.get(0) for HalftaxPlusActivationViewModel. Whatever each case forwards therefore has to line up with those constructor orders, and that still needs a look for the abo view models that take several arguments.

A test should resolve the same class twice against one activity's store and get the identical instance back. It should show that the fragment cases place their view models in storeOwner's store, not the fragment's own. It should also check that a forwarded argument reaches the constructor at the expected position, for instance HalftaxPlusActivationViewModel receiving its RefillInfoOrFinish.